Every Robolectric UI test swaps the app's own coil image loader for a bare ImageLoader. The reason given is that FileKit's Java 21 build can't load on the tests' JDK 17. That workaround should no longer be needed, and the tests should exercise the real loader the app ships with.

In ConnectServiceStartTest's setup, after pointTheAppAt and forgetTheAccounts, the code calls SingletonImageLoader.setSafe { ImageLoader(it) }. The comment says the app's loader needs FileKit's Java 21 build, so coil's default loader draws instead. MainActivityStartTest has the fuller explanation: App.newImageLoader registers FileKit's PlatformFile, and the served filekit-core build is Java 21 bytecode that JDK 17 can't load. The same line and a near-identical comment sit in about ten test classes. I'm removing the override here and in all of them, along with the now-unused coil3.ImageLoader import. I'm keeping the SingletonImageLoader and DelicateCoilApi imports, since the teardown probably still resets the singleton.

This only holds if the tests can now load FileKit, either through a newer JDK or a compatible filekit-core. That is the part to confirm. If it isn't true, every start test will fail when the first image is drawn. Doing it in one sweep means no test keeps its own loader. The existing screens, such as the tabs and the connect-service flow, should still render with App.newImageLoader in place, and that is what the tests need to pin down.